ProviderFactory42, which builds a new InfoScreen.Model on each get(), is typed against the unclear names kfb and y8q, not the standard dependency-injection types. Its role as a factory and the type of its four dependencies are hard to see, and it does not match how other factories are being written. Its signatures should use the standard factory and provider types.

ProviderFactory42 implements kfb and holds four y8q fields, providerA through providerD. The class comment says these feed, in order, the analytics, content controller, service locator and string resource provider. The same y8q type appears in the constructor and in the static create. Those names say nothing about what the types are. The sibling factories (ElevenDependencyFactory, SettingsFactory, PaymentServiceFactory2) are getting the same treatment. So I will make the class implement dagger.internal.Factory and type its fields and parameters as javax.inject.Provider, importing both.

I keep the raw types rather than adding generics. That matches the other factories and means get() does not change. Renaming or reordering providers would be a separate change and would risk the order the comment documents. The remaining question is whether every caller of create, and whatever consumes this factory as a kfb, already passes or expects Provider and Factory; that still needs a look. A test should check that create wires providerA through providerD in order and that each get() builds a fresh Model.